The weather map screen's code is hard to read and maintain. Fields have vague names, such as a lone "lng" that actually holds a full LatLng. The callback that handles a geocoded weather result goes through odd accessor helpers. The names should say what each thing holds and the calls should be plain and direct, with no change in behaviour.

Today WeatherResultCallback keeps the tapped position in a field called lng, but it is a whole LatLng. When handleResult runs, it stores the WeatherResultBean on the activity and then shows the weather at the reverse-geocoded address. It does both through WeatherMapActivity.access$setWeatherResult$p and access$showWeatherAt. Those helper names are unclear and hide what is being called. I'm renaming the field to latLng and calling WeatherMapActivity.setWeatherResult and showWeatherAt directly. Those two static methods need to exist on the activity with the same arguments, so I'll check them there.

In the same pass, the activity's BoolIds field becomes infoWindowBinding, because "binding" is easily confused with viewBinding. The redundant casts on viewBinding go too. WeatherMapActivityTest reads that field, so it needs the new name. The test should still pin the behaviour down: a tap updates the info window city and weatherResult is the service's last result.